The policy group card's two trailing row buttons get their icon content from generic, ambiguously named lambda holders. It is unclear what each button shows. The leading button should clearly render the expand icon and the trailing one the delete icon, so the card's actions read correctly and are easy to maintain.

Today PolicyGroupCard's row first renders the quantity string with the theme text style and colour. It then draws two icon buttons through T1_2.f, wired to onLeadingAction and onTrailingAction. Their icon content comes from ComposableLambdasB.leadingIcon and ComposableLambdasB.trailingIcon, typed as P.a_2. Those names say where the slot goes, not what it draws. That is the same vague pattern the header action and editor use for their lambdas, and those are moving to ButtonLambdas and DialogLambdas. I want the card to use ButtonLambdas.expand and ButtonLambdas.delete, typed as composable.ComposableLambda, so the intent is visible at the call site.

The call arguments, including the 196608 mask and the 30 defaults, stay the same. The swap only changes the slot content, not the click handlers or the row's closing p(true). I still need to confirm that ButtonLambdas actually defines expand and delete with a signature T1_2.f accepts. I also need to check whether anything else still refers to the ComposableLambdasB fields. A test should pin down that the leading button shows the expand icon and fires onLeadingAction, and that the trailing button shows delete and fires onTrailingAction.